The create-alert screen sets its toolbar title through an explicit cast of the title view to TextView, which the compiler flags as redundant. That leaves a warning and an import that is only there for the cast. Tidy this so the code compiles cleanly with the title behaving exactly as before.

In CreateAlertFragment, the title text is assigned after the font-size binding. The code casts dataBinding!!.toolbar.txtToolbarTitle to TextView and sets its text to a localized string. The choice is KEY_UPDATE_YOUR_ALERTS_TITLE when viewModel?.screenFrom equals "my_activity_alert", and something else otherwise. The binding probably already types txtToolbarTitle as a TextView or a subclass of it. That makes the cast a no-op and is the reason for the redundant-cast warning. The android.widget.TextView import appears to exist only for this cast.

I'll drop the cast and assign .text on the bound view directly, then remove the now-unused import. Adding a suppression annotation would keep the noise without any benefit. I should check that no other code in this file still refers to TextView before removing the import, because the build would fail if something does. The change makes no difference at runtime. The only thing worth checking is that the title still shows the update-alert string when the screen is opened from "my_activity_alert" and the other string on every other path.